In the sign-in screens, rotating the device (or any other configuration change) throws the user back to the login screen. For example, someone who has opened the create-account form loses it on rotation and lands on login again. Whatever screen the user is on should stay in view across recreation.

In onCreate, AuthenticationActivity reads the "policy_available" extra. Every time onCreate runs, it calls viewModel.setScreenState(1). When policies are available, it also calls handleLoggedInError with a synthetic 403 failure built from the intent's error message and account name. Because the activity is recreated on rotation and the intent is the same, these calls run again. The view model outlives the recreation and still holds whatever state the user has moved to, such as the create-account form, but setScreenState(1) resets it to login. In the policy case, the 403 handling probably also refetches the policies.

The simplest fix is to do this initial routing only when savedInstanceState is null, which means on a fresh start and not on recreation. After recreation, the view model's existing screen state should decide which fragment shows. I don't want to pull a flag out of the view model for this, since the saved-state check covers both branches. I still need to check that the screen-state observer re-renders the current state for a new activity instance. A Robolectric test should open the create-account form, recreate the activity, and assert that CreateAccountFragment is still shown.